Activity icons whose URLs start with "https://" never appear in the activities list, because the icon is only loaded when the URL contains "http://". Secure icon URLs should load just like plain ones. Each list row should also get its share control set up.

In ActivitiesListAdapter, initIcon decides whether to load the icon through Picasso by checking entity.getIcon().contains("http://"). An "https://" string does not contain "http://", so secure icons are skipped and the row keeps whatever image it already had. The fix is to accept either scheme. I am keeping the existing contains-based check and adding an "https://" test beside it instead of reworking it into a startsWith or Uri scheme check. That keeps the behaviour for current data the same. It also stays in line with the identical check used in DetailGroupsActivity and DetailActivitiesActivity, which need the same edit. The NO_CACHE memory policy stays as it is.

getView also gains a call to initShare(entity, holder, position), next to the other init calls, so each row gets its share control bound. I still need to write that method and check the ViewHolder for it. A test should show that an https icon reaches Picasso and an icon with neither scheme does not.